The gamma adjuster doesn't change gamma. It casts its filter to an RGB filter and sets the red channel over 0 to 1. Moving its slider should adjust gamma over a sensible range, and it should work with a gamma filter. Several neighbouring adjusters are similarly mismatched with their names.

Right now GammaAdjuster.applyProgress casts getFilter() to GPUImageRGBFilter and calls setRed over range 0 to 1. The class name says gamma, so whatever builds a gamma filter and pairs it with this adjuster would probably hit a ClassCastException. Otherwise the slider drives the wrong parameter. The logic has drifted one class over. SharpenAdjuster currently holds the gamma logic (GPUImageGammaFilter, setGamma, 0 to 3), and the red-channel logic deserves its own RedAdjuster.

I'll move the gamma body into GammaAdjuster: cast to GPUImageGammaFilter, call setGamma with range(progress, 0, 3), and update the Javadoc to match. That's better than renaming classes, because callers pick adjusters by name. The same shuffle has to happen in Sharpen, Tone, Edge, Vignette, Opacity, Posterize, Gaussian, Saturation, Exposure and KernelSize. I still need to check that the code constructing each adjuster hands it the matching filter type. A test should assert that progress 0 and the maximum map to gamma 0 and 3 on a gamma filter.